When the activity hosting the device connection bottom sheet is recreated, for example on rotation, the sheet does not come back properly. It expects a saved connected board that nothing ever stores, and it crashes when no board was connected. The sheet should survive recreation and reopen in the right layout, connected or not. Separately, the one-shot delay that swaps the scanning pulse for the device list leaves its timer thread running afterwards. That thread should end once the swap is done.

In onCreateView the sheet reads "connected-board" from savedInstanceState and casts it to a non-null ConnectedDevEdgeBoard. Nothing in the class writes that key, so after recreation getSerializable returns null and the non-null cast throws. The fix is in two parts. I override onSaveInstanceState to put connectedDevEdgeBoard under the same key, and I make the cast nullable, because the field is legitimately null when no board is connected. I could guard the read with containsKey instead, but the value can still be null, so the nullable cast is the honest way to handle it. I'll update the comment to say who writes the key and that null means no board.

The scan path schedules a TimerTask through an anonymous Timer() one second out. A Timer keeps its own thread alive until it is cancelled, so every scan leaves a thread behind. I'll hold the Timer in a local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and lets the current task finish. I'm keeping the Timer rather than switching to a Handler postDelayed to stay close to the existing code. The test should click the device button, wait for the sheet, recreate the activity controller and check that a DeviceConnectionBottomSheet is the top fragment again.